The screen that launches BodiesActivity for picking Manikin 1 or Manikin 2 passes its title and hide-edit extras as bare string literals. If a key is mistyped or renamed, the extra is silently dropped. Launching should use keys that BodiesActivity itself owns, as other launches of other activities are starting to do.

The manikin-picker launch in BodyTrackingActivity builds an intent for BodiesActivity. It puts "title" as "Manikin 1" or "Manikin 2", depending on whether the request is BODIES1_REQUEST, and puts "is_hide_edit" as true. Both keys are literals typed at the call site. Nothing ties them to the keys BodiesActivity reads, so any drift between the two sides compiles cleanly and fails quietly. The same move from literals to constants on the receiving activity is under way for BodyInformation2Activity, BodyInformationActivity and ConfirmBodyActivity, so I'll follow that pattern and reference BodiesActivity.TITLE and BodiesActivity.IS_HIDE_EDIT.

Those constants must exist in BodiesActivity and hold exactly "title" and "is_hide_edit". Its getExtra calls should use them too, and other launchers of BodiesActivity probably need the same update. The tab preference logic and the request codes stay as they are. A test should check that the launched intent carries the correct title for each request code and that is_hide_edit is true.